The group-buy product detail screen has three problems. First, the script injected into the details web view is loaded over plain http. Second, "buy now" carries the regular price (getPrice) into the order confirmation total. The page shows the lower sale price, so the confirm screen shows a total the customer never saw. Third, when a detail, add-to-cart or cart-count request comes back with no response at all, the screen crashes instead of failing quietly. The wanted outcome is an https script load, a confirmation total that matches the displayed sale price, and no crash on a missing response.

Right now the `code` string that prefixes the web view content starts with a script tag pointing at the jquery file over http. The buy-now path seeds `Data.Allprice_cart` and the price used for `Allprice_cart_freight` from `detailJYHBean.getPrice()`. The page renders the sale price, so those figures disagree. The three callbacks branch on `response != null && response.isSuccess()`. Their else branches then call `response.getMessage()`, which throws when `response` is null.

The price fix is to read `getSaleprice()` in both places. I'm not adding a fallback to `getPrice()`. An empty sale price would still fail in `Float.parseFloat`, as an empty price does today, and that probably needs a separate look. For the null cases I'm guarding the two toast branches with `else if (response != null)` rather than showing a generic error. A missing response has no message to show, and keeping quiet is the smallest change. The cart-count branch still has to reset the badge to "0" and hide it, so there I only make the log line null-tolerant. For the script, I'm changing just the scheme of the src in `code`. Nothing else in that string needs to change.

Tests should check that the web view's last loaded data starts with a script tag whose src begins with https. They should also cover the buy-now confirm screen: after the detail loads at a sale price of 79 against a mall price of 99, it should show "总计：79.00". Stopping the server before building the confirm activity should prove the total comes from the value carried over, not from a fresh fetch. Freight still gets added on top, so the test product should probably have no freight, which keeps the expected total exact.